Dwell geofence events never reach the listener in a usable form. The transition service broadcasts every transition's GEOFENCE_LIST as a JSON array of request-id strings, but the dwell branch of the events receiver parses it as Geofence objects. Dwell should deliver geofence ids just like enter and exit, so consumers can handle all three transitions the same way.

The geofenceEventsReceiver in PlayServicesLocation matches the action against the package name plus a transition suffix. For enter and exit it reads GEOFENCE_LIST with Gson into an ArrayList<String> held in triggeringGeofences. For dwell it deserializes the same extra into an ArrayList<Geofence>. The sender's sendGeofences documents the payload as a JSON array of request ids such as ["a","b"]. A string array cannot become Geofence objects, which are an interface anyway, so the dwell path probably throws or yields garbage before the listener runs.

Patching only the receiver is not enough, because the contract itself is wrong. GeofenceListener.onDwellTimeGeofence takes ArrayList<Geofence>, so I am changing it to ArrayList<String> and dropping the Geofence import there. LocationManager's empty implementation needs the same signature change. I will also make the dwell branch reuse triggeringGeofences with a String TypeToken, so all three branches match, and update the receiver's doc comment. A test should build a receiver, deliver a dwell action with GEOFENCE_LIST set to ["stop-central"], and check that it parses without error.